The reactive classes are hard to read. Emitter's dispose, onError and onSuccess each copy the done flag into a throwaway local named atomicBoolean just to call compareAndSet on it. The flag should be used directly, with no change in behaviour, so the terminal-state logic reads plainly.

Right now dispose, onError and onSuccess each assign this.done to a local AtomicBoolean and then call compareAndSet(false, true) on it. Only the first caller to flip the flag cancels the resource taken from this.resource and goes on. The local adds nothing. done is a reference to a single AtomicBoolean, so reading it once into a local or reading it at the call gives the same object. I'll call done.compareAndSet directly in all three methods and leave the cancel lookup and invocation as they are.

This is part of a wider readability pass on the same package. FlatMapObserver, CallbackObserver and ObservableFromSupplier get the same kind of local removal and clearer names, so the style stays consistent across them. I still need to check whether the AtomicBoolean import in Emitter is used anywhere else before deciding to keep it. There is nothing new to test. The existing tests should still show that only the first terminal call cancels the resource and that later calls do nothing.